In the download-complete receiver, the variable holding the downloaded APK file is named hasDownloadApk. That reads like a boolean, though it holds a File that may be null. Rename it so the install path reads correctly and future edits don't misuse it. Behaviour must not change.

When the download finishes, onReceive gets the DownloadManager URI for downloadApkId. It then calls queryDownloadedApk, which looks the file up again through a status-filtered query. If that returns null, the download isn't marked successful and the method returns early. On API 23 and up, the local File feeds FileProvider.getUriForFile, with the package name plus ".provider" as authority, and the resulting URI goes to ApplicationUtil.installApk. The problem is the name hasDownloadApk. It suggests a flag, so the null check looks like a boolean test and the FileProvider call looks like it is passed a condition.

I am only renaming the variable to downloadedApk, at its declaration, at the null check and in the getUriForFile call. It is a local, so nothing outside onReceive needs to change. The early return, the SDK_INT gate, the authority string and the installApk call stay exactly as they are. Because the behaviour is identical, no new test is needed. It is enough that the code compiles and that an existing install-flow check, if there is one, still passes.